In ProMuluDrugAdapter, the field and constructor parameter that hold an EnterpriseInfoModeActivity are named drugInfoActivity. The name suggests a drug-info screen, which misleads anyone reading or changing the adapter. It should be renamed to reflect that it refers to the enterprise activity, with no change in behaviour.

The adapter keeps a private reference typed as EnterpriseInfoModeActivity, but both the field and the constructor parameter are called drugInfoActivity. The constructor assigns the parameter straight to the field. Everything else it does stays the same: it stores context, list and itemResource, and sets up the AbImageLoader with R.drawable.tu4 as the loading and error image. The mismatch is probably left over from adapting a drug-related adapter. It makes readers expect a different activity type. I'm renaming both to enterpriseActivity so the name matches the type, and I'm not retyping or restructuring anything.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of drugInfoActivity, such as click handlers in getView, and update each one, or it won't compile. Callers pass the argument by position, so they need no change. Behaviour is unchanged, so compiling cleanly and existing screens working as before is the check that matters.